The day-difference calculation in Parse4XMLUtils gives an answer that is one day off when a daylight-saving change falls between the two dates. A 23-hour day loses a day in the count. The count should be the true number of calendar days, and stay negative when dTo is before dFrom.

The method truncates both dates to midnight with trunc(..., "yyyyMMdd") and takes their epoch milliseconds. It then divides the difference by the length of a day using long division, which truncates toward zero. Local midnights are not always 24 hours apart. If the span crosses the spring-forward transition, it is an hour short of a whole number of days, and truncation drops a day. For example, two consecutive midnights 23 hours apart come out as 0 instead of 1. A span that is an hour long truncates the right way only by chance.

Midnight-to-midnight spans are always within an hour of a whole day count, so I divide by a double day length and take Math.round to the nearest integer. That fixes both directions and keeps the sign for negative spans. The shortfall is only an hour, so rounding cannot cross a half-day. Tests should use a DST-observing zone. They should cover spans across spring-forward, across fall-back and with no transition, each in reverse order as well.